Every Robolectric test class repeats the same boilerplate. Each one holds an AppHost field, creates it in a @Before method and closes it in an @After method. AppStart instead wraps its test body in a try-with-resources block. I want the harness lifecycle declared once per class, consistently, so new tests can't forget to close it.

Right now PushTest keeps a private AppHost field. It builds a new AppHost in setUp and calls host.close() in tearDown. The same pattern appears in SocialSignInTest, NewsListTest, StartTest, HomeTest, AccountTest and the others. AppStart is the odd one out: it scopes the host with try-with-resources inside the test. That works, but it's duplication, and the setup and teardown are easy to get out of step. I'm turning AppHost into a JUnit rule so each class just declares it as a public final field annotated @Rule. Construction and cleanup then live inside AppHost itself, which probably means making it implement a rule interface there and doing its setup and close around the statement.

One edge case is ordering. HomeTest, AccountTest, NotificationSettingsTest, NewsDetailsTest and PushMessageTest keep their @Before methods, and those use the host (for example, host.backend or host.push). So the rule has to be fully set up before @Before runs. JUnit applies @Rule fields around the befores, which covers that, as long as AppHost does its real initialisation when the rule starts rather than leaving it in the constructor. Cleanup also has to happen even when a test fails. I'll check that the existing tests still pass and that state doesn't leak between them.